In the address list presenter, the response header is parsed into a separate ResponseHeader class, while other responses use the shared base data head model. Parse the header with the shared model so responses from the address list endpoint are handled consistently.

Today the presenter checks that the response object has a "head" field and deserializes it with gson into ResponseHeader. It then reads only resultcode: if that is "0" and a "body" is present, it goes on to handle the body. Otherwise it ends with no view callback, as the comment says. I want this header to use the shared BaseDataHead model from the base package, next to BaseData, ListData and the other base types this file already imports.

The swap is small. I add the import and change the type passed to gson. I keep the surrounding checks as they are. What I still need to confirm is that BaseDataHead has a resultcode field whose name matches the JSON key. If it is spelled differently, gson leaves it null and the equals call fails. I also need to check whether ResponseHeader is used anywhere else before deciding to delete it. A test should feed a head with resultcode "0" plus a body and expect the body path. It should also check that a non-zero code, or a missing body, gives no callback.